The CSV list columns on the data warehouse rule entity (projects, issue types, fields, databases) declare their unlimited length with a bare -1 in the StringLength annotation. A comment has to explain what the magic number means. The declarations should say "unlimited" directly, through the annotation's own named value, so the intent is clear without the comment and stays consistent across all eight accessors and mutators.

Right now each of the four list columns on DataWarehouseRuleAo has both its accessor and its mutator annotated with StringLength(-1). The Javadoc above getProjectCsv explains that length -1 means unlimited text because the list has no size cap. The value works, but -1 is a magic number, and a reader who skips the comment cannot tell whether it is a sentinel or a mistake. StringLength already offers a named constant, StringLength.UNLIMITED, for this purpose. I am assuming it resolves to the same value, so the column mapping and any schema migration should not change. That is worth confirming against the library rather than taking on faith.

I'll replace the literal in all eight places at once so no accessor/mutator pair disagrees; a mismatch there would be a real problem for the entity mapping. I'll also trim the comment so it no longer mentions -1, while keeping the points that the text is unlimited because the list has no cap and that the column is null when the list is empty. Nothing else in the file needs to change. A test, if any, should check that the generated schema for these four columns is still an unlimited text type, and that an empty list still stores null.